When a held bill already has payments, the point-of-sale screen passes the bill number along a path whose names talk about warnings and error messages, even though what actually happens is that the cashier screen opens for that bill. This misleads anyone reading or extending the sale flow. The names along this path should say what it does: open the cashier for an order. Behaviour should stay the same.

Today, when loadCashier in BasePosGoodsListPresenter finds a non-empty paid list, it calls getView().showWarning(billNumber). The fragment forwards that to the activity's showErrorMessage, and the activity calls the presenter's submitMessage, which builds the uid/posid/companyid/memberinfo bundle, adds "orderid" only when the argument is non-null, and routes to "productcashier". So a bill number travels through three methods named for warnings and messages, and no message is ever shown. The gift-sale branch also calls submitMessage(null) to open the cashier with no order.

I'll rename the whole chain to openCashier(String orderId). That covers both contracts, PosGoodsListContract.View and PosGoodsSaleContract's View and Presenter, plus the fragment, activity and presenter that implement them. I'll also fix the presenter comment and the loadCashier comment that still describe a warning. I'll keep the bundle key as "orderid", because the cashier screen probably reads it by that name, and I'll keep the null check so the gift path's null call still works. Any other implementers of these interfaces need a look. A test should check that a non-empty paid list routes to "productcashier" with the bill number under "orderid", and that a null order omits the key.